The value-row binding exposes its views under generic names like textValue, which don't match the view names that calling code expects. Callers need to reach the setting text, the title label and the root layout by those names, and the label view isn't exposed at all.

Right now ValueRowBinding keeps only rootLayout and textValue as fields. The constructor already receives labelText, but it throws that view away, so the title label can't be reached. Other bindings in this package are moving to names that match the views' roles, such as PlaylistBinding's rcvSongs and tvError and ProfileItemBinding's tvTitle plus a root field. This one should follow the same pattern, so callers probably expect tvOpenSetting, title and root.

I'll rename textValue to tvOpenSetting, add a title field holding labelText, and add root pointing at the same layout as rootLayout. I'll keep rootLayout and the constructor signature as they are so anything that constructs this binding still compiles. Any remaining references to textValue have to be updated and still need a search. A test should check that tvOpenSetting, title and root hold exactly the views passed in, and that root is the same object as rootLayout.